In the beam turrets, the beam code uses terse names like ax/ay, f, c and t for the beam start point, fighters, components, shapes and colliders. That makes the geometry and targeting hard to follow. Rename them descriptively across the turret classes, with no behaviour change.

In TractorBeamTurret, beamToTarget takes the beam's origin as ax and ay. It then places the sprite halfway along offset, computes endX/endY and scales by offset / effectLength. The names say nothing about the values being the start of the beam. FixerItem already calls the same parameters startX and startY in its override. So I am aligning this override, and SnatchBeamTurret's, with that naming rather than inventing new terms. SnatchBeamTurret also computes the start point locally as ax/ay before raycasting, so those locals get the same treatment. Its loop variable f becomes fighter. In FixerItem, c, t and the shape variable become component, collider and shape.

This is a pure rename. Arithmetic, the alpha values and the hit conditions stay identical. The only risk is a missed reference or a name collision. In particular, shape in FixerItem may clash with a field, which still needs a look. A compile and the existing beam tests should confirm that nothing changes. A targeted test could pin beamX, beamY and beamScale for a known offset.